The auto-scrolling text view keeps scrolling after it leaves the screen. While it is detached, the helper's scheduled scroll callbacks keep running, which wastes work and can keep the view alive. Scrolling should pause while the view is detached and resume when it is attached again, if it was running.

The helper drives AutoVerticalScrollTextView with a main-looper Handler that reposts a scroll runnable every duration while running is true. Nothing ties that loop to the view's lifecycle. Once the view is detached (a fragment is torn down, a list recycles it, the activity is finishing), the runnable keeps firing, and the handler keeps references to the runnable and, through it, probably the view. The caller must remember to stop it. I'll register an OnAttachStateChangeListener on textView in the constructor. On detach I remove pending scroll callbacks but leave running untouched, so the user's start/stop intent survives. On attach, if running is set, I remove any pending callbacks first to avoid a double post, then post scroll after duration.

I'm not changing the helper's public methods. Hooking into the view is better than asking callers to pause from their own lifecycle code. Start and stop probably still post and remove callbacks the same way, so detach-then-stop or stop-then-attach stays consistent. A test should check that detach leaves no pending scroll, that reattach restarts scrolling only when it was running, and that one attach gives exactly one scheduled callback.